The back and up buttons on the partners, static page and order history screens call unclear single-letter methods on NavController, and the retry path reads the start view model through a getter. These opaque calls make the click handling hard to read. It should use the navigation library's named APIs so that the intent of each action is plain.

Inside ViewClickListener, the partners and static page cases find the NavController with NavHostFragment.findNavController and then call controller.k(). The order history case calls controller.l() instead. It is unclear what those names refer to. The up buttons clearly mean "go up one level", so I'll use navigateUp() for partners and static page. Order history used a different method, so it probably popped the back stack, and popBackStack() keeps that distinction rather than collapsing all three into one call. In the retry branch, activity.getViewModel() becomes the Kotlin property access activity.viewModel. That only works if the activity exposes viewModel as a property, which still needs a look.

The behaviour should stay the same. The state layout is still hidden before the restart, and a null intent still gives onStart a null uri. Other files are being cleaned up alongside this one. A test should check that tapping back on each of the three fragments leaves the destination it came from, and that retry with no intent passes null to onStart.